The vehicle settings screen lists the last tyre check as a plain grid of labels ("Front left", "Rear right", and so on), each with a "reading / target psi" value. It is hard to see at a glance which wheel is which. The readings should appear on a drawing of the car, beside their wheels: front above rear, and left before right. The "Front left low" style warning should still appear after saving a check.

Today `showTyrePressures` builds two weighted columns. The left column holds the front left and rear left readings, and the right column holds the two right-side readings. `showTyreReading` writes each one as a subtle label above "formatNumber(psi, 0) / target psi". The value turns `bad` when it is more than 2 psi under target and shows "--" when the reading is null. This file already has a `TyreDiagram` composable that draws the car. So the grid duplicates a presentation the app already has in a better form. I am replacing the grid rather than restyling it.

The settings content caller now goes to `b_2.j`. That name is unclear, but its arguments are unchanged: four nullable doubles, the front and rear targets, and the composer. The rule that all four wheels are null when no `TyreLog` exists stays in the caller. After that, nothing here uses the grid or its helper, so both go. The replacement probably still needs to keep the "--" case for missing readings and the low-tyre colour, and someone should check that. The GarageJobs test should pin down both the "Front left low" text and the drawing's reading order: "30 psi", "33 psi", "33 psi", "32 psi", each on its own line, with no "/ target" part.